When a load-more request for a user's creation list fails, the page counter stays advanced. The next load-more then skips a page, and the user silently misses those items. A failed load-more should leave the next attempt requesting the same page again.

In the coroutine inside viewModelScope.launch, currentPage is set before the request: to currentPage + 1 for a load-more, or back to 1 for a fresh load. If the request throws, the exception is caught and kept in error. Then the failure branch logs the code and message and posts a CreationListViewState carrying an ApiErrorInfo. Nothing in that branch touches the counter. So after a failed load-more, currentPage still points at the page that never arrived, and the retry jumps past it. The fix is to decrement currentPage in that failure branch, but only when loadMore is true.

A fresh load needs no rollback, because it always resets to 1 anyway. I could instead increment only after success. But the counter feeds the request itself, so undoing it on failure is the smaller change. I also update the comment above the assignment, which currently says the counter stays moved. A test should check that after a fresh load, a successful load-more, and then a failed one, the next load-more requests page 3 again. It should also check that a failed fresh load leaves currentPage at 1.